The type adapters expose their type token under inconsistent names: typeToken, cardTypeToken, featureFlagsTypeToken, locationContextTypeToken and others. Callers have to remember which name each adapter uses. The delivery badge adapter's token should follow the shared uppercase constant naming that other adapters already use.

In ListingDataTypeAdapter's constructor, deliveryMessageAdapter is fetched from Gson through DeliveryBadgeTypeAdapter.typeToken. Its result is then wrapped in a CollectionAdapter with a ListFactory to build deliveryMessagesAdapter. Some adapters, such as MediaTypeAdapter, OffsetRangeTypeAdapter and AuthorStatusKeyTypeAdapter, already expose TYPE_TOKEN, and I am moving this adapter's token field to that name. So this reference becomes DeliveryBadgeTypeAdapter.TYPE_TOKEN. The token is the same one and only its name changes, so the adapter Gson hands back and the list wrapping around it stay as they are.

I leave OfferSectionTypeAdapter.typeToken and DeliveryInfoTypeAdapter.typeToken alone here. Renaming them belongs with their own declarations, and I change call sites only where the field itself is renamed. The rename of DeliveryBadgeTypeAdapter's field has to happen in the same change, and every other reference to the old name needs updating, or the build breaks. The compiler is the main check. A test that round-trips a listing with deliveryMessages should serialize the same way as before.